The signature-matching code in the Mapping class mixes named result codes with bare numbers: a literal -1 for "size accepted, arguments not yet validated", and a comment that refers to -4 for a match. This is hard to read and easy to break. All result codes should be named, with no change in behaviour.

When the argument count fits the signature, with or without varargs, the method sets ret to a bare -1. Otherwise it sets ret to MapSig_SizeNotMatching. The per-argument loop then may overwrite ret, for example with argNum when a type is null. The final line sets ret to MapSig_Matching only if every argument was checked and ret still equals MapSig_Matching. Otherwise it returns argNum. The comment above that line says "ret == -4" while the code compares against MapSig_Matching, so the comment and the code can drift apart.

I will replace the -1 with a named invalid-arguments code next to the other MapSig_ constants, and make the comment refer to MapSig_Matching. The new constant must keep the value -1 so behaviour stays identical. It must also not collide with MapSig_Matching or MapSig_SizeNotMatching. Callers that test for a literal -1 still need a look. This fits the wider cleanup replacing "setValue" and statement 0 with named constants.

A test should pin down three results. A call whose size is accepted but whose types fail returns the same code as before. A count mismatch yields MapSig_SizeNotMatching. A full match yields MapSig_Matching.